NavDrawerItem refers to Kotlin runtime helpers through short, unclear package names (ga, ma, na) and one-letter methods such as Intrinsics.h and Intrinsics.g. That makes the null checks hard to read and ties the class to something other than the standard Kotlin library. It should use the standard Kotlin runtime types while behaving exactly as before.

Today the enum imports EnumEntries, EnumEntriesKt, Function1, DefaultConstructorMarker and Intrinsics from the packages ga, ma and na. getLabelText and setTag guard their inputs with Intrinsics.h and Intrinsics.g. From the message strings, h checks a parameter ("context", "<set-?>") and g checks a returned value ("getString(...)"). I am pointing the imports at kotlin.enums, kotlin.jvm.functions and kotlin.jvm.internal. I am mapping h to checkNotNullParameter and g to checkNotNullExpressionValue, and keeping every message string the same. Guessing the mapping any other way would change which null check fires.

Behaviour stays the same. A null context or tag still fails the parameter check, and a null from getString still fails the value check. Other classes probably use the same helpers under aliases like p_2 and h_2 for Intrinsics and the constructor marker, so I am converting those in the same pass. Any I miss would still point at the unclear packages. A test should build the project and check that getLabelText returns the resource string and that setTag(null) throws.